The accessors on VehicleRecord have names that do not match what they return, and that makes every screen that shows a vehicle hard to read and easy to break. The plate-number filter appears to search longitude, device-map lookups appear to be keyed by a timestamp, the expiry check reads a "note", and the icon type comes from an "alarm" getter. I want the record's accessors named for what they hold: plate number, terminal id, icon type, expiry time, terminal type and address. Every caller should use those names, and no screen should change its behaviour.

In this list adapter, a row and the search filter take everything they need from a VehicleRecord through getters whose names say something else. filterCars matches the key against getLongitude, and the row shows that same value as the car name, so it is clearly the plate number. getTimestamp is passed to RecordQuery.getLabel, isRecentCached, isRecentByTime, isFlagSet and getFormattedTime, and it is the key into CacheManager's device map. That makes it the terminal id and not a time. getAlarm chooses the vehicle kind from "1" to "6", which makes it an icon id. getNote is parsed as an epoch-second expiry. getSpeed goes to PayloadBuilder.buildPayload next to the device detail, so it is probably the terminal type. getRouteName is the fallback text for the address field.

The cause is only the naming on the record. The logic itself is consistent. A reader who trusts the names would think the online check runs on a timestamp, or that the search runs on a coordinate, and a later edit built on that belief would introduce a real bug. I fix this at the source by renaming the accessors on VehicleRecord to getCarNum, getTeId, getIconId, getLimitTime, getTeType and getAddress. I then update every call site. One other option is to keep the old getters and add comments at each use. The adapter already carries comments that explain what these values mean, and that has not made the call sites any clearer. A second option is to add new getters and leave the old ones as aliases, but then two names would exist for one field and new code could pick either. A straight rename with no aliases lets the compiler find every caller I miss.

This is a pure rename, so the expressions keep their exact shape. The filter still rejects an empty or all-space key and still throws on a null key. The speed is still 0 when the label is null, and moving still requires a speed above 2. The expiry still goes through Integer.parseInt, now on getLimitTime. The precedence of the device address, then a blank for expired records, then the record's own address is also unchanged. I should not fold any behaviour change into this work. If I did, a reviewer could not trust that the renamed callers do what they did before.

The comment above the expiry check still talks about "the note". I need to look at whether it should now refer to the limit time so it matches the getter. The icon-precedence comment, which names the getter, does need its getter name updated.

Other files call the same getters, and all of them have to move together. These include the expandable list adapter with its online, offline and alarm filters and its child view, CarInformationActivity's icon and alarm text, and MapLaunchListener's expiry check and map launch. There are probably more callers beyond these, and a project-wide search for each old name is needed to find them. The serialisation or parsing code that fills VehicleRecord from the server also needs a look. If it relies on the getter names through reflection, the rename would change the wire mapping.

A test should build a VehicleRecord with distinct values in each field and then check several things. filterCars should match on the plate number and not on any other field. The row should look up the device map by terminal id. The expiry branch should read the limit-time value. The icon should follow the icon-id code. Each renamed getter should return the same underlying field that its old name returned.